On the event search screen, leaving and coming back (for example, navigating to an event's details and returning) makes search behave oddly. The search-text subscription outlives the screen's view, so an old subscription keeps reacting to queries and touching views that no longer exist. Repeated searches also seem to pile up observers on the results, so one result set can scroll the list or update the paged data more than once. Search should be tied to the current view: one active query listener and one results observer at a time, with everything cleaned up when the view goes away.

Right now the fragment builds an Rx subscription on the search view's query text while it sets up the view, then hands it to the view model through `viewModel.track(disposable)`. The comment there says this is on purpose, so the subscription dies with the view model rather than the view. But a fragment on the back stack loses its view and later builds a new one while the view model survives. Each rebuild therefore adds another subscription, and the old ones keep pointing at the detached SearchView and stale view references such as `lstDetails` and `eventsAdapter`. That is the cause of the leak and the duplicate work.

My fix is to keep the subscription in a field on the fragment, dispose any earlier one before storing the new one, and dispose and clear it in `onDestroyView` before calling super. I could leave `track` in place and also dispose in `onDestroyView`, but then the view model would hold a dead disposable for no purpose, and the ownership would stay unclear. Keeping it in the fragment makes the view its clear owner.

The second problem sits in the method that starts a search. Each call runs `viewModel.getSearchResults().observe(viewLifecycleOwner, Observer { ... })` with a new lambda. `viewLifecycleOwner` removes those observers once the view is destroyed, but within one view every search adds another. If `getSearchResults()` hands back the same LiveData, or a source that keeps emitting, the old observers still fire, calling `autoScrollToStart` and `pagedList.postValue` again. I will keep the observer as a single field and keep a reference to the LiveData it is on. Before I observe the new LiveData I remove the observer from the previous one. I still observe with `viewLifecycleOwner`, so the view lifecycle cleans it up. One edge case: across a view rebuild, `searchResults` still points at the old LiveData. Calling `removeObserver` on it then is harmless. I still need to check whether `getSearchResults()` builds a new LiveData each time; either way this approach works.

A test should cover two things. First, navigate away and back, then type a query, and confirm only one debounced search runs. Second, run several searches in a row and confirm each result set reaches `pagedList` exactly once.